The foreground-lock decision in AppLifecycleObserver depends directly on the PostActivationActivity and SignupStep2Activity classes, and it looks up the signup fragment container by a bare numeric id (2131362247) that nobody can read or check. Because of this, the core package cannot build without those screen packages. It also breaks silently if that id ever shifts. The core should decide whether a screen is lockable without linking the screens. It should use the shared container id that the navigable activities define. The lock behaviour must stay exactly as it is today.

Today, when the app returns to the foreground, AppLifecycleObserver marks a screen as not lockable if it is an OnboardingActivity, PostActivationActivity, BaseEntrypoint, ScreenActivity or SplashActivity. For SignupStep2Activity, the screen is lockable unless the fragment found by id 2131362247 is a ContentFragment. Every other activity is lockable. The two signup and post-activation checks are the only reason this file imports those screen packages. The other four checks use types the core already knows. The literal id duplicates the container id that NavigableActivity exposes as CONTAINER_ID, so I switch to that constant. I also replace the unnamed.LifecycleOwner import with androidx's. The navigation router is dropping its screen imports the same way, using name constants.

I could add a marker interface for the two screens, but that still means editing the screen classes and keeping a shared type. What I want here is for the core not to depend on them. So I match by fully qualified class name and walk up getSuperclass(). That keeps the meaning of instanceof: a subclass of either screen still counts. The helper should be public static so other code can reuse it. The cost is that a rename or package move breaks the match without warning. The screen then falls through to lockable = true, or for step two loses its ContentFragment exemption. The cast to FragmentActivity is unchanged, so step two must still be one. Interfaces are not walked, which is fine because both names are concrete activities.

A test should pin down the following. isInstance is true for the exact class and for a subclass, and false for an unrelated class. Both named screens are not lockable or conditionally lockable exactly as before. The step-two check reads the container at CONTAINER_ID. I still need to confirm that CONTAINER_ID holds the same value as the old literal.